On the ecard screen, the trailing "more" tile only opens the Newest view when there is a full page of 5 cards. With fewer cards it opens as an ordinary card instead. Tapping it should always open Newest, however many cards are listed.

Right now the gallery is filled with up to a page of cards, and a "more" tile is appended after them with type "Newest" and id "0". galleryOnClick checks for position == 5 to decide whether to launch EcardViewer with KEY_NEWEST set to "Y". That only lines up when there are exactly 5 real cards. With fewer, the tile lands at an earlier index and falls through to the normal card path. The comment even admits this behaviour. The root cause is using a fixed index for something that is always the last item.

I'll compare the position against parent.getCount() - 1, so the tile is recognised wherever it sits. I could check the clicked item's type or id instead, but the tile is always added last, so using the last index is simpler and fits how it is built. The comment needs rewording to match. An edge case is having no cards at all: the tile becomes position 0, which equals count minus one, so it still opens Newest. A test should load fewer than 5 cards, click the last tile, and check that the started intent carries KEY_NEWEST "Y" and group "Newest".